In degree mode the inverse trig functions give wrong answers. asin, acos and atan currently treat their argument as an angle in degrees, convert it to radians, and then return a result in radians. So asin(1) in degree mode does not give 90. There is also no cotangent function. Degree mode should return inverse-function results in degrees and leave their argument as it is, and cot should be supported.

Right now, when useDegrees is set, the evaluator turns value into radians in d before any branch runs. sin, cos and tan need that. But asin, acos and atan also take d, so their plain-number argument gets scaled by π/180, and the result comes back in radians. The existing comment even says this. Both halves are wrong for a degree-mode user: the argument is a ratio, not an angle, and the answer should be an angle in degrees.

I'll have the inverse branches use the raw value and wrap the result in Math.toDegrees when useDegrees is true. I'll also update the comment above the conversion so it matches the new behaviour. The cleaner choice is to keep computing d once and choose per branch. Moving the conversion inside every forward branch would mean more edits for no gain. cot goes in as cos(d)/sin(d) on the converted angle. Unlike tan, it has no rounding to zero near a pole, so cot(0) becomes a division by zero rather than a special case. The grammar and parser probably need a cot rule, and that needs checking.

Tests should cover these cases in degree mode: asin(1)=90, acos(0)=90, atan(1)=45, and cot(45)≈1. In radian mode, asin(1) should still equal π/2.